The spec-item adapter in the goods detail screen binds each row's data with a hard-coded numeric binding variable id. That number silently breaks whenever the generated data binding ids shift, for example when a variable is added to any layout. Rows should keep binding correctly no matter how those ids are regenerated.

In onBindViewHolder the adapter calls holder.binding().setVariable(36, data) with a comment saying 36 is the generated id of the item layout's variable. The data binding compiler assigns those ids in BR, and the numbering is not stable. Any new variable in any layout can move the numbers, and then 36 points at a different variable or at none. setVariable probably just returns false for an unknown id, so rows would end up empty without any error.

The fix is to use the generated constant BR.data, importing com.pellelin.furniture.BR. That assumes the item layout declares its variable as "data", which I still need to check. I could cast to the concrete generated binding class and call its setter instead, but BindingHolder is generic and the shopping cart adapter has the same literal 36, so the BR constant keeps both changes small. Both get fixed together. A test should bind a row and check that the spec fields show up.